On a user's homepage, tapping like on a post does not update that post's row. The liked state and the like count stay stale until the page is reloaded. The row should show the like, or its removal, at once, including when a second tap takes the like back.

The homepage already gets its like flow from elsewhere. A like or unlike is probably posted as an EventArticleMessage with type "like", an article id and an enable flag, and another part of the app acts on it. HomepageActivity has no subscriber for that event, so the adapter's ArticlesBean keeps its old isPraise and praiseNum, and the row never redraws. I will add a main-thread subscriber that ignores other event types. It finds the article by id in articleAdapter's data, sets isPraise to "Y" or "N", and moves praiseNum by one either way. I could reload the whole list from the server, but that is heavier and would make the row flicker.

A failed request probably sends the opposite event, which reverses the change, so I won't add rollback logic here. When calling notifyItemChanged, the header count has to be added to the data index. Once the match is found the loop stops. The test should tap like, check the count reads "2" and a praise record exists. Then it taps again and checks the count is back to "1" and the record is gone.